The UI test helpers for clicking, reading text, typing, catching the next started activity and waiting on the main looper live only inside the account test package. Other screen tests, such as cart, classify and order flow, keep their own private copies of idle/next/text. Some spell out the long "next started activity's class name equals X" assertion inline. The helpers should be shared by every section's tests so each test reads the same way. Checking which screen a click opened should be one short, consistent assertion that also lets the main looper run first.

Right now AccountFormsTest statically imports checksInOrder, click, clickToasts and codeCountdown from a Ui class in the account test package. Where it needs a title string it calls Ui.text through that class. To check that tapping the clause link opens ServiceActivity, it reaches into Robolectric directly: shadowOf(a).getNextStartedActivity(), then the component's class name. Other test classes outside the account package can't share that Ui cleanly. So OrderFlowTest defines its own next() that idles the main looper. ClassifyGoodsTest defines its own idle(), and CartActivityTest writes the shadowOf chain by hand. It is the same few lines, copied and drifting.

The fix is to lift Ui up to the section test package so every sub-package can import from it. While doing that, I'm adding an opened(activity, cls) helper. It idles the looper, fetches the next started intent, asserts its class name equals cls.getName(), and returns the intent. Returning the intent matters because ClassifyGoodsTest goes on to read an int extra ("type") from the intent that opened GoodDetailActivity. A void assertion would force callers back to the raw shadow call. I'm keeping next() separate as well, for cases that want the intent without asserting on it. I prefer this to leaving per-package helpers, because each copy differs slightly. Some idle first and some don't, and that difference can make a test pass or fail depending on whether the start was posted to the looper.

In this file the change is small. The static imports point at com.garsano.xitianxia.section.Ui, and text and opened are imported too. The title checks become text(a, R.id.tvTitle), and the clause check becomes opened(a, ServiceActivity.class). Once that raw call is gone, the shadowOf import is no longer used here. The account-specific helpers (checksInOrder, clickToasts, codeCountdown) have to move with the class, since this test still calls them from the new location. I still need to confirm the moved Ui keeps them with the same signatures.

One edge to watch: opened now idles before reading the next activity, while the old inline call didn't. That should be harmless, because click already idles after performClick. If nothing was started, intent is null and the check fails with a NullPointerException instead of a clean assertion message. That's acceptable for a test helper, but worth knowing. Every other test that imported the old account-package Ui (LoginActivityTest, for one) must switch its imports, or compilation breaks.

Behaviour the tests pin down stays the same. Register must still show the free-register title, validate fields in order, open ServiceActivity from the clause link and finish on back. Forget-password and bind-account keep their titles and field checks. Running the whole test suite after the move is the real check that nothing else still refers to the old package.